Calling setState on the top sheet behavior to expand or collapse it from code has no visible effect. The internal state changes, but the sheet stays where it is until the next layout pass, and even then expanding does not move it back. Programmatic expand and collapse should animate the sheet to the matching position and notify the callback, just as a user drag does.

Today setState only assigns the state field. onLayoutChild applies the collapsed offset when the state is STATE_COLLAPSED, but nothing triggers a relayout, so a call from code changes nothing on screen. Setting STATE_EXPANDED never moves the sheet back down, and no callback fires. The behavior also keeps no reference to its child, so setState has nothing to move. I plan to hold the child in a WeakReference, set in onLayoutChild next to sheetHeight, so the behavior does not keep a removed view alive. When the child and dragHelper both exist and the target is expanded or collapsed, I use smoothSlideViewTo to reach top 0 or -sheetHeight, keeping child.left.

If the helper reports that it is moving, I post a SettleRunnable with postOnAnimation so the slide runs frame by frame, the same path a drag release probably uses. That is better than offsetting the view directly, because it animates and ends through the same settle logic. If the helper reports no movement because the sheet is already at the target, I call changeState directly so the state and callback stay in step. Before the first layout, when there is no child or helper, and for any other state value, I fall back to assigning the field. The collapsed case then still works on first layout. Tests should check that expand and collapse from code reach the right top offset and that the callback reports the final state.